ShopRatingBar sizes its star icons with a layout params type whose name, j0_2.a_2, is unclear, and it imports j0_2 from androidx.appcompat.widget. Nobody reading the rating bar can tell what kind of params the stars get. It should use the real, readable appcompat class so the code is clear and easy to maintain.

The rating bar builds one layout params object sized starSize by starSize and shares it across every star. The loop runs from tag 1 up to ratingMaxValue, so a max of zero or less gives no stars. The params type is j0_2.a_2, imported from androidx.appcompat.widget. Its name says nothing, but its use as a width-and-height params nested in a widget class fits LinearLayoutCompat.LayoutParams. Other parts of the project are moving their unclear helpers to real library names in the same way: binding classes switch to ViewBindings.findChildViewById, and a mission observer switches to RouterBuilder.

I'll replace the import and the declaration with LinearLayoutCompat.LayoutParams, built from the same two starSize arguments, and leave the sharing and the loop alone. ShopRatingBar extends LinearLayout, not LinearLayoutCompat, so I still need to check that these params are accepted when the stars are added. The comment says a size of zero leaves each star with default params, so the code skipping the shared params probably sits above this line. It also needs a check that it still compiles. A test should pin down the star count for a given max and that each star's width and height equal starSize.